The state type that MultiHandler uses is named EmojiState, which misdescribes what it represents: a consent status. The type should carry a name that says what it holds, so that code using it, including MultiHandler's text parsing, reads correctly. Behaviour should stay exactly as it is.

Today MultiHandler.fromText takes a nullable string. If the string is non-empty and at most one character long, it maps that character through StateCodes.fromChar. Otherwise it falls back to the UNINITIALIZED value. It then builds a MultiHandler from that value and 6. The value is typed as EmojiState, imported from measurement, even though what it really models is consent. The name is misleading, so the type itself is being renamed to ConsentStatus in the measurement package. Keeping an alias would only leave two names for one idea.

In this file, the change is to swap the import and the two references in fromText, with the parsing logic untouched. The rename also touches other places: the enum declaration, StateCodes.fromChar's return type, the MultiHandler constructor, and probably any other users, which still need a look. A test should pin down that null, empty and multi-character input still give UNINITIALIZED, and that a single character maps the same as before.